The daily overtime reminder misbehaves when the chosen time of day has already passed. Setting the alarm, or rebuilding it after a reboot, schedules the first ring in the past, so it may fire at once instead of the next day. A reminder saved for midnight (hour 0) is also not shown when the settings screen reopens, and the picker falls back to its default. The reminder should always first ring at the next future occurrence of the chosen time, and any saved time, midnight included, should show again in the picker.

Right now the settings activity and the boot receiver both take today's calendar and set the hour and minute to the chosen time and the second to zero. They use that as the first trigger of an inexact daily repeat. The activity's own comment admits that a time already past today leaves firstTime in the past with no day added. Separately, the screen restores the saved time only when saat is greater than 0, so a stored hour of 0 looks the same as "nothing saved." That means midnight can never be shown again.

The fix in both places is to add one day when the computed time is less than or equal to the current time. I use "less than or equal" so an alarm set for exactly this second does not land in the past. Both code paths must apply the same rule, or the alarm rebuilt at boot will drift from the one the screen set. For restoring, I check preferences.contains("MesaiAlarmSaat") and not the value itself. That keeps the "no saved time, keep the default" behaviour while letting 0 through.

The existing test uses 20:15, which may or may not have passed depending on when the suite runs. I switch it to 00:00, because midnight has always passed today, so the tomorrow branch is exercised every time. The test should check that the trigger lies in the future. It should also check that the boot receiver reschedules to the same second, since both keep the current milliseconds. Reopening the screen should show "0:0" in the picker, which pins the midnight-restore fix. The interval-day and notification checks stay as they are.